The date helpers are plain top-level functions that take the date string as an argument, so call sites read awkwardly and differ from the receiver-style `toYmdSafe()`. I want date normalization and parsing to read as calls on the string itself, with the same results, in every model and repository that uses them.

Right now `getMenstrualItem` normalizes the incoming date with `normalizeToYmd(date)`, falling back to the raw string. Inside the `find` it normalizes each item's `menstrualDate` the same way, falling back to the raw value. A null `menstrualDate` stays null and never matches. The helper itself is probably turning into a `String` extension, which is why callers have to switch to `date.normalizeToYmd()` and `d.normalizeToYmd()`. Nothing else about the lookup should change: first match wins, a null list gives null, and the fallback comparison stays in place.

The same rename runs through `DailyCycleInfoModel`, where `toLocalDateOrNull` and `normalizeToYmd` both move to receiver form, and through `MenstrualRepository`'s intercourse set. The repository also assigns `MenstrualRecordManager.recordArray` directly in place of calling a setter. I still need to search for any remaining top-level calls. A test should check that "2024-1-5"-style and already-normalized dates find the same item, that an unnormalizable string matches only when the raw text is identical, and that null dates never match.